Several Robolectric tests that fill in a new diary entry all end the same way. The diary entry, food, exercise and medication tests each tap the entry's done button, let the main looper idle, wait for the repository to hold exactly one diary, then load that diary to check it. Each copy is hand-written, so the wording, spacing and completeness drift between tests, and any change to how saving is confirmed means editing every one. The wish is for each of these tests to finish an entry and receive the saved reading in one step, with the same behaviour as today.

Right now each test repeats the same steps. It finds R.id.entry_complete_button on the entry activity and calls performClick, then calls AppTestSupport.idle, then calls AppTestSupport.waitFor("the diary saved", …) until DiaryRepository.getInstance().countAll() is 1, and then takes loadAll().get(0). The copies have drifted. In this class one test keeps a blank line before the wait and another does not. The time-of-day test only waits and never keeps the saved diary; it builds its expected Calendar instead. Nothing is wrong with how the app behaves. The cost is the duplication across this file and the food, exercise and medication tests.

DiaryTestSupport already gathers the other entry gestures, such as tapActionBarBack, tapActionBarRight and takePicture. So I am adding one more static helper there. It takes the entry Activity, runs the click, idle and wait exactly as the tests do today, and returns the single saved Diary. Both the loop and waitFor may throw, so the helper declares throws Exception, and I need to check that the test methods that call it already allow that. DiaryTestSupport also needs imports for Diary and DiaryRepository. Tests that ignore the result can just drop the return value.

The helper still assumes exactly one diary, since it waits for countAll() == 1. It suits only tests that start from an empty repository, so every caller needs that check. The tests themselves keep pinning down the same facts as before: glucose value and unit, blood pressure, feelings and photos, foods, sports duration, and insulin or oral medicine items. I should also check whether any other test still repeats this sequence.